The USB backup status screen sends its progress-bar events through a call named `q` on the default EventBus. That name is unclear and is probably not part of the event bus API the project builds against. The file likely fails to compile, and the ShowProgressBar and DisMissProgressBar events cannot reliably reach subscribers.

These events should go out through the bus's normal posting call. The spinner then appears when the screen starts or a cancel is sent, and it goes away when the backup finishes, is cancelled, or reports no data. Otherwise users can be left with a spinner that never clears.

This view model fires `ActionEvent` objects at four points:
- ShowProgressBar right after it hooks the `totalSizeCallback` onto `device.backupTotalSize`.
- DisMissProgressBar when `backupTotalSize` drops to 0. It also sets the no-data text and hides the result.
- DisMissProgressBar when `backupStatus` is 1 or 2. Status 2 also sets the cancel text and resets the status to -1.
- ShowProgressBar again in the cancel path, before `RSRemoteSetting.asyncSetJson` is called with the `setUDiskBackupInfo` message.

Every one of these goes through `EventBus.getDefault().q(...)`. I can't tie that name to anything meaningful in the EventBus API. The call that delivers an event to registered subscribers is `post`, so I'll switch all five call sites to it.

I considered `postSticky`, but I don't want it here. A sticky ShowProgressBar would be replayed to any subscriber that registers later. A new screen could then come up with a spinner nobody will dismiss. Plain `post` keeps the current fire-and-forget meaning.

I'm also not wrapping the bus in a helper. That adds indirection for what is just a corrected method name.

Because `post` dispatches according to each subscriber's thread mode, property-change callbacks that arrive off the main thread depend on how the progress-bar subscriber is declared. That still needs a look.

The same unclear-call pattern exists elsewhere and needs fixing alongside this. `VideoCoverSetViewModel` uses `q`, `Schedulers.d()` and `ToastUtils.T`. `WirelessChannelSwitchViewModel` uses util classes whose names don't say what they do, and it imports `ChannelItemModel` and `ExpandableItemModel` from a `viewmodel` package that needs checking. `UsbBackupSettingsViewModel` uses the nested `ExpandableSettingItems.ExpandableItemModel` type.

A test should register a subscriber and check the following:
- Construction yields exactly one ShowProgressBar.
- Setting `backupTotalSize` to 0 yields DisMissProgressBar, the no-data text, and `showResult` false.
- Status 1 yields DisMissProgressBar and `showResult` true.
- Status 2 yields DisMissProgressBar, the cancel text, and a status of -1.
- Cancelling posts ShowProgressBar before the request goes out.